The share DAO keeps the share link returned by the server in a field named `coins` and exposes it through `getCoins()`. Callers that want a share URL read as if they were fetching a coin balance, which misleads anyone maintaining the sharing flow. The name should say what the value actually is.

In ShareDao, dealJsonResult takes the "data" object from the response and stores its "share_url" string in the private field `coins`. The comment above that field already says it holds the share URL, and getCoins() returns it. The data is right and the naming is wrong, probably left over from copying another DAO. I am renaming the field and its getter to describe a share URL. I am not adding a second getter next to the old one, because two accessors for one value would only keep the confusion alive. The parsing stays as it is, including the unchecked optJSONObject result.

The rename breaks every caller. MyFragment calls the getter in its share callback and has to switch to getShareUrl(). That callback prepends "" to the value, so a null link would become the literal text "null". I am leaving that unchanged. I still need to search the project for any other getCoins() calls on ShareDao. A test should check that a response whose data carries share_url comes back unchanged from the new getter.